The custom views (the pie chart, the progress bar and the WidgetLinear family of layouts) read their XML attributes through a hand-kept `Attrs.Styleables` holder instead of the app's generated resources. The pie chart also depends on a numeric check that the number helper no longer offers. These views should read their attributes from the project's own resources and keep parsing pie values the same way, so they still build and render correctly.

Right now `PieChartView.init` and the constructors of `Progress_Horizontal`, `Widget_LinearLayout`, `Widget_LinearLayout3black`, `Widget_LinearLayout5`, `Widget_LinearLayout2black`, `Widget_MarkLinearLayout` and `Widget_MarkLinearLayout2black` pass `Attrs.Styleables.*` arrays to `obtainStyledAttributes`. The fix is to point each of them at `R.styleable.PieChart`, `R.styleable.WidgetLinear` or `R.styleable.Progress_Horizontal` and drop the `Attrs` import. All these views read attributes by raw index. The WidgetLinear ones use 0 and 1 for the lines, 2 for the mark, and 3 and 4 for name and value. The pie chart switches on the loop index. So I still need to check that the generated arrays put the attributes in the order the code expects. Otherwise the flags and texts land in the wrong fields.

In the pie chart, the value check before `Float.parseFloat` calls `NumberUtils.isNumeric`. The `NumberUtils` I'm working with only has `formatFloat` and `isValidNumber`. I'll call `TextFormatUtil.isNumeric` and keep `formatFloat` where it is. I won't switch to `isValidNumber`, because it rests on `Double.parseDouble` and probably accepts forms the old check rejected. How `TextFormatUtil.isNumeric` treats things like signs, blanks or exponents still needs a look. A test should inflate each view with attributes set and check line visibility, name and value. For the pie chart it should cover a plain number, "0" (grey disc only) and a value like "45%".